The generated API response models depend on a staff UI helper class just to report missing required fields during decoding. That ties the data layer to screen code. The missing-field check should go through the serialization exception utilities instead, and decoding behaviour should not change.

The decoding constructor of ApiV1VaccinationsAnimalsAnimalIdCardGet200Response checks that `seenFields & 63` equals 63, meaning all six descriptor fields were read. When that check fails it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 63 and the serializer descriptor, followed by an unreachable `throw null`. The check itself is fine. The problem is where the helper lives: a UI helper class is the wrong owner for a serialization routine. I'll point the call at `SerializationExceptions.throwMissingFieldException` and drop the `StaffUiHelpers` import. I still need to confirm this file already imports `SerializationExceptions`. I keep the shared helper rather than building the exception inline, because it works out which fields are missing from the descriptor.

The arguments, the mask and the `throw null` guard all stay the same. The same swap is needed in the sibling models, such as PasskeyOptions and CredentialsResponse. A test should check two things: decoding input that lacks one of the six fields still throws the missing-field exception naming that field, and complete input still constructs.